The view-binding classes look up their child views through a helper on ColorResolver in app.collect. That helper is a color utility, so it has no business finding views. Bindings should use the standard AndroidX view-binding lookup instead. That way they do not depend on an unrelated app class, and they read like ordinary binding code.

Right now each bind method in this file and in its sibling binding classes calls ColorResolver.findView(rootView, id) for every required child. Examples are tv_station_name and view2 here, and img_device_type, textView11, the tv_* fields and view5 elsewhere. Each lookup breaks out of the missingId block on null. I am replacing those calls with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. The explicit casts, the plain View type for view2 and view5, and the order of the checks all stay as they are. So the first missing id is still the one reported.

The contract matters here. The AndroidX helper returns null for an absent view, and the missingId blocks rely on that. I should check that ColorResolver.findView also returned null for a missing view rather than throwing. Other binding files probably need the same swap, and the viewbinding dependency must be on the classpath. Once no binding uses findView, it may be removable, but that needs a look. A test should bind a complete layout successfully and check that a layout missing tv_station_name fails, with that id named in the exception.